Two inputs make PDF rendering from a template fail. If a placeholder's context value is an empty array, the text substitution does a modulo by the array length, which is zero, and rendering throws. If the cells of a table's first row all report a width of 0, as an HTML table with no widths does, those zeros become the relative column widths. An empty array should produce empty text, with its row written once. A table without widths should split its width equally among the columns.

During placeholder substitution, an array value supplies one item per repetition of the enclosing table row, picked with `repeatCount % length` so that shorter arrays wrap around. An existing comment already notes that a length of 0 makes that modulo divide by zero, but nothing guards against it. I will do the lookup only when `length > 0` and otherwise append nothing, so the placeholder becomes empty text. The length still counts toward `maxRepeatCount` as before. Since it is zero, it probably leaves the row count unchanged, so a row whose only array is empty is written once. I prefer this to treating the empty array like an unknown key, because that would leave `${E}` visible in the output. An empty array is a real value, not a missing one.

For tables, the relative column widths come from the widths of the first row's cells. When the source gives no widths, every entry is probably 0. After filling `columnWidths` I will check whether the values sum to 0 and, if so, set them all to 1 with `Arrays.fill`. I only trigger this when the total is zero, so partially specified widths keep their given proportions. The single-column branch already uses `{ 1 }` and stays as it is. The width change needs imports for `Arrays` and `IntStream`.

A test should render a small HTML document that has one row of two cells and no widths. The first cell holds `${E}x` with `E` set to an empty String array. The test should check that the page text is "x y". That shows the render does not throw, that the empty array contributes no text, that the row appears once, and that both columns are laid out.